The background HTTP fetch has several loose ends. The connection is never released and the reader is left open. Callers polling the shared app state can see the request marked done before its response text is set. The XML name escaping also misses a name that ends right at the start of a segment. Requests should clean up after themselves and publish results reliably.

Right now the runnable in HttpFetcher opens an HttpURLConnection, reads the body through a BufferedReader, and never closes either one. Over repeated fetches that probably holds sockets and streams longer than it should. The publishing order is also backwards. Both the try block and the finally block set AppState.requestDone = true before assigning AppState.responseText, so a poller on another thread can see "done" and read stale or empty text. I'll swap the order in both places so responseText is written first, and keep the finally block as the final word, which still yields "Retry" when an exception occurs.

To release the connection in finally, urlConnection has to be initialized to null so the compiler accepts the null check before disconnect() when the exception happens before it is opened. I'll close bufferedReader right after building the string, since the text is fully consumed at that point. In the escaping loop over echo.split("<name>"), the check pos > 0 skips a segment where "</name>" sits at index 0, meaning an empty name. It should be pos >= 0. Tests should check that an empty name element is handled and that responseText is already set whenever requestDone is observed true, including on failure.